The helper classes sit in single-letter packages named b and c, so a reader can't tell what an import brings in. Helpers and shared constants should live in packages whose names say what they hold, so every screen that uses them reads clearly.

This fragment imports AdBannerHelper and AppUtils from the b package and IntentExtras from the c package. The letters say nothing about what the classes do. The other screens do the same, and so does the parser, so the naming problem is not limited to this file. I am giving the packages meaningful names: utils for the helper classes and constants for the intent-extra keys. Other parts of the project are being renamed at the same time, for example the a package becomes adapters. For this file, only the three import lines need to change. The class names and the fragment's own code stay the same.

Each class has to move everywhere at once, or some file will still import the old package. Other files also use IntentExtras.EXTRA_PLAYER_TRACKS, and that constant is being replaced by EXTRA_PLAYLIST, so I need to check whether this fragment references it. The d package that holds TrackDao is not part of this move. The check is simply that the project compiles and that tapping a track still opens the player.